Several classes carry casts the compiler no longer needs, and static analysis warns about them. In the broker list's click handler, the item fetched from the adapter's data is cast to the very type it already has. These warnings should go away without changing behaviour.

In SeverBrokerFragment's item click listener, I read the clicked item with serviceBrokerAdapter.getData().get(position) and cast the result to AttBrokerBean.ReturnDataBean.ListBean. The cast is probably redundant. The adapter is likely generic over that bean type, since AttentionBrokerAdapter extends BaseQuickAdapter with an AttBrokerBean type argument, so getData() already returns a typed list. I still need to confirm that serviceBrokerAdapter's declared type carries that type argument. If it were raw, dropping the cast would not compile.

The same cleanup applies elsewhere. Generic findViewById calls no longer need view casts, Color.argb takes ints so (int) on int literals does nothing, and GsonUtil.fromJson presumably returns T. I'm removing the cast rather than suppressing the warning because the types already line up. Behaviour doesn't change. The real check is a clean build, plus a quick tap on a broker item to confirm the login-status request still fires.